The profile repository still hands callers its own pipeline and response wrapper types for loading and updating the current profile, and for the helper that turns an update outcome into a result. The rest of the SDK is moving to standard RxJava 3 reactive types: the content store, the auth request handler and the authenticator registration flow already use them. A repository that exposes a different type does not fit those call sites. I want getUser, updateUserAsync and wrapResultSafe to return RxJava 3 singles and single sources, so that the repository composes directly with the surrounding code.

Right now ProfileIdRepository declares loadUser, updateUser and getUser as returning EntityPipeline<ProfileId>, and updateUserAsync as returning raw EntityPipeline. wrapResult and wrapResultSafe return Response2. Inside wrapResult, a failure builds EntityPipeline.error with a RuntimeException whose message comes out of decryptString. Otherwise it returns EntityPipeline.success(profileId). The bodies of loadUser and getUser build flows through wrappers such as ConsumerWrapper, EntityMapper5 and Retrier. They run on Schedulers.background and apply a limit of 2L in Timeouts.defaultUnit.

The need comes from the neighbouring classes. ContentStore, AuthRequestHandler4 and AuthenticatorRegistrationHandler now return Single, Completable, Observable and SingleSource from io.reactivex.rxjava3.core. updateUser chains from tokenStore.checkName, which is probably one of those migrated sources. Keeping the old pipeline types here would mean either adapters at every boundary or a split API. The cleaner route is to swap the declared types in this class as well. EntityPipeline becomes Single, and Response2 becomes SingleSource, the interface role Response2 played as the return of a flatMap-style callback. wrapResult switches to Single.error and Single.success. The error message and the flag-state bookkeeping stay exactly as they are.

I could have left the imports on the old pipeline package and added conversion calls at the edges. That keeps two parallel reactive vocabularies alive and doubles the surface to reason about, so a straight type swap is better. The internal wrapper classes, like ConsumerWrapper and Retrier, are left as they are. They still need a look to confirm they actually produce RxJava 3 singles; otherwise the declared Single return type will not hold.

Edge cases to watch: updateUserAsync and wrapResultSafe use raw Single and SingleSource in their signatures, as the old code used raw types. Generic inference at the call sites should still work, but callers that relied on a Response2-specific method will break and need to move to the standard API. Note also that Single.success is not a standard RxJava factory; Single.just is. That call needs checking, because it likely must be just to compile against RxJava 3, as the registration handler already does. Callers of getUser elsewhere probably subscribe through the old pipeline observer types and will need to follow.

A test should pin down that wrapResultSafe with failed false emits the same ProfileId. With failed true it should signal an error carrying a RuntimeException. getUser should still apply the retry and the time limit: with a hanging source it should time out rather than emit, and a source that fails once should be retried.